The share action in the navigation drawer builds its send intent with fully qualified android.content.Intent references. This is inconsistent with the rest of the same block, which already uses the short Intent name. It should read uniformly, with no change in what the share screen does.

When the user picks nav_share, the handler builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "Share Dictdroid" and EXTRA_TEXT to the store link made from getPackageName(), then starts a chooser titled with share_app_title. The constructor and both putExtra calls spell out android.content.Intent, yet the same block already uses the bare Intent name for the local variable's type and for Intent.createChooser. So the short name must already resolve to android.content.Intent, probably through an import, and the long form is only noise.

I am only shortening those three references to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so the intent, its extras and the chooser stay exactly as they are, and no other part of the file needs to change. There is no new logic to test. A check that the chooser still receives a text/plain send intent with the same subject and body would confirm nothing shifted.